The splash screen is the odd one out among the game's screens: it is built as a plain camera scene and fetches the engine camera itself, instead of sharing the common scene base that other screens like the multiplayer menu use. It should behave like the others so shared scene handling applies to it too.

SplashScene currently extends AndEngine's CameraScene and calls super(0, RGame.getContext().getEngine().getCamera()), reaching into the global context for the camera. Other scenes, such as MultiplayerMenuScene, extend BaseScene, and the map scene's callbacks are typed on BaseScene (with methods like back()). So the splash screen sits outside the common hierarchy and misses whatever BaseScene provides. I'll switch the superclass to BaseScene and call super(0). This probably works because BaseScene takes the camera itself, but I still need to check that it has a one-argument int constructor.

The CameraScene import becomes unused and goes. The white Background, loadLogo(), the logo sprite and the delay-modifier flow stay as they are. I should also look at whether BaseScene sets a background or touch handling in its constructor that could clash with setBackground here. A test should check that the splash shows the logo on white and still hands off to the next scene after its delay.